The background-music helpers in GameUiUtil have misleading names: the calls that start and stop BGM read as dialog or key handling. Callers in the battle field, canvas, menus and scene are hard to follow. The wanted outcome is names that say plainly what each call does, with no change in behaviour.

At the moment GameUiUtil keeps a SoundPlayer in a field called dialogManager. It is set up by initDialogs with GameConstants.bgmPaths. dispatchKey(id, key) checks canOpenDialog and isEnabled, then calls showDialog, which stops the player and plays the track. hideDialog only stops it. getSceneId hands back a hard-coded 7 as the player type. None of these names has anything to do with music, so in BattleField a call like dispatchKey(1, -1) after entering the world, or hideDialog when closing the HUD, looks like input or UI handling. I want this to be a pure rename. Changing how playback is gated or sequenced is out of scope.

Every caller has to move together, including the ones in GameCanvas, MainMenu, GameMenuScreen, GameScene and BattleField. The second argument is a loop count, with -1 for the looping BGM and 1 for the epilogue, and it goes through unchanged. Replacing the literal 7 with SoundPlayer.TYPE_REWIND assumes that constant holds the same value, so that needs checking. The stop call also changes from stop2 to stop, and I should confirm that SoundPlayer offers stop with the same effect. A test should pin down that id 1 still stays silent when GameCanvas.canAutoSave() blocks it, and that a disabled state still stops playback.